The draw calls in Mech's paint code pass the anchor to drawImage as the bare number 20. Readers have to know, or learn from a scattered comment, that 20 means top-left. The same magic number appears across the other screens and canvases. Other spots use 17 for top/horizontal-centre, and Font.getFont calls take raw integers too. I want these calls to say what they mean through the named Graphics and Font constants, so the rendering code reads clearly and a wrong anchor is easier to spot. Nothing drawn on screen should change.

In Mech's paint routine, every drawImage call passes 20 as its anchor. That covers the smoke frame, the jet flame, the shadow, the main sprite strip, the hit-state sprite and explosion cells, and the dead image with its three explosion bursts. The number stands for Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. The only explanation sits in a comment beside the sprite draw: "Anchor 20 is TOP|LEFT." Anyone reading the other calls has to carry that mapping in their head. The arithmetic in these calls already assumes top-left placement. The sprite is shifted left by spriteColumns times width so that one strip cell falls under the clip rectangle, and explosion cells are shifted by frame times 22. So the intent is clear, and the number just hides it.

The fix is mechanical. I replace each literal 20 with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant with the same value, so the bytecode and the rendering stay exactly as they are. I could instead have added a class-level constant such as ANCHOR_TL in each file, or a shared one in GameCanvas. That would shorten the lines. It would also add a project-specific name that readers must look up, while the Graphics constants are part of the standard MIDP API and any J2ME developer recognises them. Writing the OR inline also matches how the spec documents anchors.

Once the call itself says TOP | LEFT, the comment explaining anchor 20 becomes redundant. I drop that sentence and keep the part about shifting the image by column × width, because that still explains the non-obvious offset. MenuScreen and MechSelectScreen carry the same kind of "Anchor 20 is…" note, and I trim those the same way.

The same literal shows up across the project. BattleCanvas uses it for damage images, scroll arrows, tiles and scout markers. GameCanvas uses it for glyph drawing, the image helper and the soft-key corners. MenuScreen uses it when it slices the tile sheet into 16×16 images, and MechSelectScreen uses it for the mech preview and the arrows. I convert all of them together so the codebase is consistent and no stray 20 is left behind. BattleCanvas draws the marker with 17, which is TOP | HCENTER (16 + 1), and I write that in named form as well. The Font.getFont(0, 0, 8) calls in LobbyScreen become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, which are 0, 0 and 8 in the spec. Other literals of this kind probably exist in files I haven't converted yet, and I still need to grep for drawImage and getFont calls with numeric anchors or arguments.

The edge cases are all about getting the value wrong. A slip to BOTTOM, RIGHT or VCENTER would move the sprite or explosion frame relative to its clip and show the wrong strip cell. I check each replacement carefully, especially the 17 to HCENTER case. Every touched file also has to import javax.microedition.lcdui.Graphics, or Font where those constants appear. Mech, BattleCanvas and GameCanvas probably already import the lcdui package because they take a Graphics parameter, but I'll confirm that when I compile.

Testing is mostly about showing nothing changed. Building the project confirms the constants resolve. After that, a visual check of the mech in the normal, hit and dead states should match the previous rendering pixel for pixel. The same goes for the scroll arrows, the map tiles, the marker blink and the menu text. If an emulator screenshot comparison is available, it would pin this down precisely. Beyond that, a unit test has little to assert, other than that Graphics.TOP | Graphics.LEFT equals 20 and TOP | HCENTER equals 17.